In the user account controller, the endpoints for adding, modifying and deleting users take the injected HttpServletRequest under the name requestContext. The same methods also take a ContainerRequestContext named containerRequestContext. Reading the signatures, it is easy to mix up the two context objects or assume both are JAX-RS request contexts. The parameter should be named after what it actually is, so the code reads correctly. The endpoints' paths, media types and behaviour must stay exactly as they are.

Each of addUser, modifyUser and deleteUser in RMMUserAccountController receives two injected objects through @Context: a ContainerRequestContext called containerRequestContext and an HttpServletRequest called requestContext. Each method hands both straight to the matching rmmUserAccountService method. Because "requestContext" sounds like the JAX-RS request context, the servlet request reads as if it were a second copy of the container context. That is the whole problem. The methods do nothing else with these values, so only the name is confusing.

The fix is to call the servlet parameter httpServletRequest. That matches its type and separates it clearly from containerRequestContext. A shorter name like "request" was possible, but it is still vague next to a ContainerRequestContext. Naming it after the type matches the naming used elsewhere in this cleanup, where vague names are being replaced with names that describe the value. The name has to change both in the parameter list and in the argument passed to the service call in all three methods. If one spot is missed, that method will no longer compile.

Renaming a Java parameter does not change the JAX-RS contract. The @Consumes and @Produces media types, the {loginID} path and the order of arguments passed to the service stay the same. I still need to look at whether the service interface and its implementation use the same misleading name for this parameter, and rename it there too for consistency. No behaviour changes, so no new test is needed. Both context objects still reach the service unchanged.